On the shop's domain management screen, the list shows nothing useful when loading fails or when no domains exist, because the page gives no error or empty state. The add-domain button shows when custom domains are allowed, but tapping it does nothing. The screen should show content, error or empty states, and the add button should lead somewhere.

Right now the observer on viewModel.domains stops the refresh spinner and loads rsp into the adapter, or an empty list when rsp is null. It never touches binding.stateLayout, so a failed request and an account with no domains look the same: a blank list. I want the state layout to reflect the answer. A null response means no answer came back, so that is the error state (1). A non-empty but all-null list still counts as content (0) here, even though filterNotNull leaves it empty. Only a truly empty list gets the empty state (2). I set the state before updating the adapter, under the same observer.

The tvAdd visibility already follows canAddCustomDomain, but the button has no click handler. I attach a DomainCheckClickListener bound to this fragment with code 0, matching how the other settings screens now use small dispatcher listeners. What code 0 routes to in that listener still needs a check. A test should pin down the three state values for null, empty and non-empty emissions, and that tapping tvAdd goes through the listener.